The customer service screen swallows every key press, so volume and other keys do nothing while it is open. Only Back should be handled there. Separately, the timeout retry schedules its reload wrongly, and closing the screen leaves pending timers and the WebView alive. A page that is still loading when the user closes the screen should not keep retrying or holding resources afterwards.

Right now onKeyDown finishes the activity on KEYCODE_BACK and then returns true for every key, so volume and other keys never reach the system. I'll return true only inside the Back branch and hand everything else to super.onKeyDown. In the timeout path, reloadHandler.sendEmptyMessageAtTime(1, 500) treats 500 as an absolute uptime, which has long passed. The message therefore runs at once instead of half a second later. sendEmptyMessageDelayed(1, 500) gives the intended delay. The handler ignores the code anyway, so keeping 1 is fine.

onDestroy currently only dismisses the loading dialog and clears the prefs. A timeout, a reload or a retry can still fire against a dead activity. So I'll call clearTimeout first, then removeCallbacksAndMessages(null) on reloadHandler, retryHandler and finishHandler. Last, I'll detach the WebView from contentLayout and destroy it, guarding against null in case it was never built. Detaching before destroy is the usual order. A test should open the screen, wait for the first load, destroy it mid-load, and check that no further loads or timeout retries happen afterwards.